The ascending integer comparator for Product2 still reads the sortOrder field. Product2's numeric value is now called points, and related classes are moving to clearer field names (quantity, imageUrl, storeId). This comparator, its Javadoc and the descending counterpart should follow, so sorting keeps compiling and stays consistent.

ParseIntAscComparator casts both arguments to Product2, parses each one's sortOrder with Integer.parseInt, and returns left minus right. The Javadoc explains that a non-numeric value makes compare throw, and that "3" against "10" gives -7, so "3" comes first. The field is being renamed to points as part of a wider rename of model fields. The references here, and in ParseIntDescComparator, have to move with it or they stop compiling. I keep the subtraction and the parsing exactly as they are so that ordering and failure behaviour stay the same. This is only a rename. Changing how the comparison works would belong in a separate change.

The Javadoc names the field, so it gets updated too. Any other place that reads Product2.sortOrder probably needs the same update, and I should search for it. A test should pin down that "3" sorts before "10" in ascending order and after it in descending order, and that a non-numeric points value still throws NumberFormatException.